The retainer-subscription part of the VRS home flow does nothing today. The subscription details page never loads the patient's subscription, so the shipping-history and doctor pages have nothing to show. Cancelling a subscription or turning off auto-renewal never reaches the back-end, and rejecting a quote has no way to submit. Patients should be able to see their most recent subscription, its orders and the sending doctor, cancel it or stop auto-renewal with a reason, and reject a quote. Until then, they cannot manage an existing subscription from the app.

Today the activity injects only the quote and create-retainer repositories. In `onCreate` it hands `createRetainerRepository` to `QuoteReviewViewModel` and starts `fetchQuotes` when no quote is loaded yet. `SubscriptionDetailsViewModel`, `CancelSubscriptionViewModel` and `OptOutViewModel` are essentially empty. `refreshSubscriptionDetails` has no body, and the other two hold no repository, so the pages built on them cannot do anything.

The cause is structural. These view models are `@HiltViewModel` classes with empty `@Inject` constructors, and the factory in use gives them no constructor arguments. The pattern already used for `QuoteReviewViewModel` is to inject the repository into the activity and assign it to a `lateinit` property on the view model. I am following that pattern: each view model gets a `lateinit` repository plus the logic to call it. `SubscriptionDetailsViewModel` exposes the first subscription as Compose state. The cancel and opt-out view models expose a `StateFlow<Boolean>` that turns true on a successful response and can be cleared. The activity then injects `GetRetainerSubscriptionsRepositoryImpl`, `CancelRetainerSubscriptionRepositoryImpl` and `OptOutAutoRenewalRetainerSubscriptionRepositoryImpl`, obtains the three view models through `by viewModels()`, and assigns the repositories before `setContent`.

I considered adding constructor parameters so Hilt supplies the repositories directly. The view models' constructors take no arguments, though, and this code already solves the same problem the other way. Staying consistent is the safer choice here.

Sharing matters as well. The shipping-history and doctor routes read the subscription from `hiltViewModel<SubscriptionDetailsViewModel>` scoped to `LocalContext.current` as the `ViewModelStoreOwner`, which is the activity. That only works if this is the same instance the activity creates and wires in `onCreate`, so the view models must stay activity-scoped. Rejecting a quote is different: its page creates its own view model per visit, so I only inject `RejectQuoteRepositoryImpl` into the activity. It still needs to be passed to that page through the nav host wiring, which I have to check.

On edge cases, the assignment happens in every `onCreate`, including after a configuration change. The surviving view model simply gets the repository reassigned, which is harmless. Any call that reaches a view model before `onCreate` runs would throw on the uninitialised property, but composition only starts inside `setContent`, after the assignments. Errors from the flows are swallowed by `catch { }`, so a failed fetch leaves `subscription` null and the doctor route returns early. The cancelled and opted-out flags have to be cleared after they are shown, or a later visit would see stale success.

A test should pin down the wiring. After the activity is created, the three activity-scoped view models have their repositories set, and `refreshSubscriptionDetails` populates `subscription` from a fake repository's first item. The cancel and opt-out flags should turn true only on a `success == true` response and go back to false after the clear call.